The grouped sales adapter, which shows salesmen as group headers and their customers as children, is hard to read and maintain. Its callbacks and helpers use meaningless parameter and local names such as n, n2, b, view, inflate, list, s, i and textView2 through textView4. A reader cannot tell group positions from child positions, or which text view shows the salesman name, bill count or sales value. I want every such name to describe its role, so the code reads clearly and mix-ups become easier to spot. The adapter's behaviour must stay exactly as it is.

The adapter registers an anonymous ExpandableDataSource. Its getChildrenCount, getChildView and getGroupView take opaque parameters (n, n2, b, view, viewGroup). They forward to the private helpers createChildView and createGroupView, which use the same opaque names. In createChildView the customer list for the salesman at position n is called list, and the customer row index is n2. In createGroupView the recycled view is called inflate, the five looked-up widgets are textView through textView4 plus imageView, and the drawable id for the expand indicator is i. Nothing is functionally wrong. The cost is in reading: it is easy to use n where n2 belongs, and nothing says which text view shows bills and which shows sales.

The fix is a pure rename along the names the Android expandable-list contract already uses. The callback parameters become groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. The helpers take groupPosition, childPosition and isExpanded, and call the recycled view simply view. Locals get names from what they hold: customers, initial, initialText, nameText, indicatorImage, billsText, salesText and indicatorRes. The same pass renames opaque names in other adapters, bindings and fragments, so the vocabulary stays consistent across the codebase.

I considered going further. I could cache customers.get(childPosition) in a local, replace the literal 0 in getVisibility() == 0 with View.VISIBLE, or move the group widgets into a holder like ChildViewHolder. I am holding back on purpose. Any of those would mix a behaviour-sensitive change into a rename, and the value of this pass is that it can be reviewed as "nothing but names". Those cleanups can follow separately.

The edge cases are about keeping current behaviour exactly. In the child view, the empty-name fallback to getCustomerCode still picks the customer code for both the row text and the initial. The circle drawable is still indexed by childPosition for children and groupPosition for groups. The indicator still switches between R.drawable.bottom when expanded and R.drawable.right otherwise. The context captured by the anonymous class still goes to both helpers. I also have to check that no new name shadows a field. ChildViewHolder exposes getters such as getNameText and getInitialText rather than fields, so reusing names like nameText and initialText as locals in createGroupView does no harm. The anonymous class's parent parameter is unused either way.

Nothing outside the file should need to change. The parameters are positional, and the helpers are private. Overriding methods can rename parameters freely in Java, so the interface is unaffected. The getChildrenCount lookup through customersBySalesman and salesmen is untouched apart from the index name. The hunk between the data-source callbacks that is left as is probably still uses its own short names and is worth a quick look for consistency.

No test pins down wording here. A regression check should confirm the bindings are identical. For a given salesman and customer, the child row shows the uppercased customer name, or the code when the name is empty, along with the matching initial, the bill count and the formatted sales value. The group header shows the salesman name, the initial, the bills and the sales, with the bottom or right indicator depending on isExpanded. Compiling, plus a quick look at an expanded and a collapsed group, should be enough.